Case 11 of CoroutineAction's state machine is hard to read and maintain. It builds the progress flow from a channel and tracks whether that flow was collected, but it does this through unclear helper types: au4 for the flag, zi0 for the channel, and the ln0/i42 wrappers around the flow. The behaviour must stay the same. The collector gets a flow over the channel held in as2.b. If the flow is never collected, the call still fails with "You must collect the progress flow". The code should state this in terms a reader recognises.

Case 11 runs in two steps. On first entry it returns early unless `(first as fi4).a` is set. Otherwise it creates a progress flag and takes the channel from `(third as as2).b`. It wraps that channel into a flow, attaches a completion hook `xa1(progress, null, 2)`, and hands the flow to the collector. On resume it restores the flag from `host`. After the collector returns, it checks the flag's `a` field and throws "You must collect the progress flow" if the field is false. The flag is only a mutable boolean cell, and the wrapping consumes the channel into a flow and then appends a completion action. The names au4, zi0, ln0 and i42 hide all of that.

I plan to state this directly. I'll type the flag as `Ref.BooleanRef` and read `element` where the code now reads `a`. I'll treat `as2.b` as a `ReceiveChannel`, and build the flow with `consumeAsFlow()` followed by `onCompletion`. `xa1` stays as the completion action, cast to the onCompletion lambda type. The `host` save and restore must use the same type on both sides, or the resume cast fails. I also need imports for `ReceiveChannel`, `consumeAsFlow` and `onCompletion`.

Things to check: `xa1` probably sets the flag on completion, so its field access has to line up with `Ref.BooleanRef`. `consumeAsFlow` allows only one collection, which I assume matches the old `true` argument to ln0. Tests should cover three cases: a collector that drains the flow returns normally, a collector that ignores it triggers the exception, and the early return when `fi4.a` is false.